The last parameter of `startMatchDistribute` in the expert utilities is named `cla`, which tells callers nothing about what to pass. It should be named so that its role, the expert class code, is obvious. This prevents argument mix-ups next to `lotteryClassCode`, and behavior must stay exactly the same.

Right now `startMatchDistribute` takes a context, a title, a `lotteryClassCode` and a parameter called `cla`. It resolves the activity class by name via `Class.forName`, builds a bundle, and stores `cla` under the key "expert_classcode". The abbreviation is the only problem. Sitting next to `lotteryClassCode`, with both being plain strings, it is easy to pass the two codes in the wrong order, and the name gives no hint of which is which.

I'm renaming it to `expertClassCode`, which matches its bundle key, and updating its one use inside the method. The "expert_classcode" key, the other extras and the `FLAG_ACTIVITY_NEW_TASK` flag all stay as they are, so the receiving activity sees no difference. Java call sites pass arguments by position, so no callers need to change. No new test is needed. A check that the started intent still carries "expert_classcode" with the passed value would confirm nothing broke.